The lazy holder interface behind the analytics and purchase-storage providers is still called y8.a_2. That name says nothing, so every field, provider and holder that uses it is hard to read. It should have a descriptive name that says it hands back a value made on first use and kept afterwards. Behaviour must not change.

In ActivityCImpl's AnalyticsLoggerProvider, the get path reads amplitudeProvider, fbEventLoggerProvider and firebaseAnalyticsProvider from SingletonCImpl. It types each result as y8.a_2 and passes them to the AnalyticsLogger constructor. The holders in app.holders implement that same interface, and each one builds its client on first use and keeps it. The name y8.a_2 tells a reader nothing about this. I am giving the interface a descriptive name, LazyValue in app.inject. A plain type alias is not available in Java, and keeping the old name with only a comment would still leave every declaration hard to read.

The interface is shared, so everything that uses it has to move together. That covers the SingletonCImpl provider fields and switch cases, ViewModelCImpl, NotificationReceiver's eventLogger field, and each holder class, including their imports. The ActivityCImpl local types must change to match the retyped provider fields, or it will not compile. No logic changes. A test should build the graph and check that AnalyticsLogger still receives the same three holders and that each holder keeps returning the same instance.